After the app is restored from background or process death, the home screen's tabs get out of sync. The activity still talks to fragment objects that are not the ones on screen. Calls from the activity then do nothing or crash. The activity should always reference the fragments that are actually displayed.

HomeActivity builds a FragmentPagerAdapter over a `fragments` array, and `getItem` returns `fragments[position]`. The adapter calls `getItem` only when the FragmentManager has no fragment tagged for that position. After a configuration change or a restore from saved state, the manager re-creates the old fragments by itself and the pager reuses them. The array still holds freshly constructed instances that were never attached. Any code in the activity that reaches into `fragments[i]` then works on a detached object with no view and no activity.

I don't want to rework how the fragments are created or look them up by the pager's internal tag format, because that format is an implementation detail. The simplest fix is to override `instantiateItem`. It calls super, which returns either the restored fragment or the one from `getItem`, and writes that result back into `fragments[position]`. Then the array points at the live instance for every position the pager has instantiated. A test should rotate or recreate the activity and check that `fragments[i].isAdded()` is true and that `getActivity()` is non-null for every page the pager has instantiated.